When the picture for a picture-type question fails to download, the question is stuck. The text and the four options never appear and the timer never starts, so the player cannot answer and the question cannot time out. Only the progress dialog closes. The download stream is also never closed. Leaving a question screen early causes more trouble: the countdown's delayed start can still fire, and the download can finish after the screen is gone. Failed downloads should still show a playable, timed question without its picture, and leaving a question should stop its pending work.

Right now the download task's doInBackground opens the URL, leaving `in` null if that throws. It then calls BitmapFactory.decodeStream on whatever it has, even null, and never closes the stream. In onPostExecute everything meaningful sits inside `if (questionImage != null)`. That block sets the image, reads the question index from the BaseFragmentActivity, fills the text and options, and posts the 500 ms delayed timer start on a fresh `new Handler()`. Only mProgressDialog.dismiss() runs on both paths. A failed download therefore leaves a blank question with no timer, which is a dead end for the player.

I want to narrow the null check so it guards only setImageBitmap. The text, options and delayed timer should then run regardless, and a question without its picture can still be answered or time out. In doInBackground I will decode only when `in` is non-null and close the stream afterwards, catching IOException. That lets me drop the reliance on decodeStream accepting null.

Two lifetime problems come with this. First, onPostExecute can run after the user has left the screen. getActivity() would then be null and the getCurrentQuestionIndex() call on it would throw. So I return early when the fragment is detached, and I skip the dismiss in that case, since the dialog went away with the window. Second, a `new Handler()` per call can't be cancelled, so the delayed timer start can fire against a fragment that is gone. This pattern repeats in the audio, subjective, objective and multiple-objective fragments. Rather than fixing each one separately, I'll put a shared Handler field on ParentFragment. Its onDestroy will call removeCallbacksAndMessages(null), and every fragment will post through it. That lets the subjective, objective and multiple-objective files drop their Handler import. Cancelling the AsyncTask itself would be another route, but it would still leave the timer posts to deal with. Clearing pending callbacks at onDestroy covers all five question types the same way.

A test should pin down three things. First, a download failure (a bad URL) still shows the question text and options, and the timer starts after the delay, with the picture left empty. Second, destroying the fragment before the 500 ms elapses means the timer never starts. Third, finishing the download after the fragment is detached doesn't crash.